The sound player still runs on coroutine and crash-reporting helpers with unclear names (md.y_2.q, vd.d_2.a, CompletionScope, ActivityUtils.createContext, w6.t1_2.x()). Nobody can tell which dispatcher plays sounds, what kind of job owns them, or what happens when one fails. The rest of the app is moving to the standard kotlinx.coroutines and Firebase Crashlytics APIs, so this class should too. Sounds should keep playing in the background off the main thread. A sound that fails should be logged and should not stop later sounds. Setup failures should still reach Crashlytics.

Today the player builds its coroutine context in its static block by passing an md.q1_2 job and td.d_2.r to ActivityUtils.createContext. The lock field named scope comes from vd.d_2.a(). completionScope is a CompletionScope built from md.u_2.q and 1. Playing a sound calls md.y_2.q(INSTANCE, completionScope, null, new SoundEvent(i, null, 1, false), 2). When playWithMediaPlayer fails, it reports through w6.t1_2.x().a(e), logs, and releases the player. None of these names says what it does, and that is the real problem. In the related files that are changing alongside this one, td.d_2.r becomes Dispatchers.getIO() and md.y_2.q calls become BuildersKt.launch. So I read the old dispatcher as IO and the old call as a plain launch whose trailing mask leaves the start mode at its default.

I'll express the same intent with standard types. The context becomes SupervisorJob(null) plus Dispatchers.getIO(). I choose a supervisor job on purpose. One sound that throws must not cancel the shared job, because that would stop every later sound. From its name alone I can't tell whether md.q1_2 was already a supervisor, so I'm stating that choice in the code now. The lock becomes Mutex(false), which starts unlocked. I keep the misleading field name scope for now, because other code probably uses it, and that still needs a check. For the same reason completionScope keeps its name but becomes a CoroutineExceptionHandler. I could launch with no context element at all, as the owner code does with EmptyCoroutineContext. But an exception in a root launch with no handler goes to the thread's uncaught handler and can crash the app. So I add a small nested handler that extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key and logs through CommonLogger.logError.

The launch call becomes BuildersKt.launch(INSTANCE, completionScope, CoroutineStart.DEFAULT, new SoundEvent(i, null, 1, false)). SoundEvent's arguments stay exactly as they are. In playWithMediaPlayer, the failure report goes to FirebaseCrashlytics.getInstance().recordException(e). The logging and mediaPlayer2.release() after it stay the same.

One edge case matters. A cancellation is not passed to the exception handler, so it won't be logged, and that is fine. A failure inside SoundEvent is now only logged by my handler, not sent to Crashlytics. I accept that, because one missed sound isn't worth a crash report. Other classes change in step: OwnerManager, ReceiveLaunchLambda and ItemPickListener. Every other caller of the old helpers still needs the same treatment before the old names can go.

A test should check several things. A sound whose coroutine throws should be logged, and a second sound should still play afterwards, which shows the supervisor job works. getCoroutineContext() should contain the IO dispatcher. A failure while preparing the media player should call recordException and still release the player.